The form tests each copy the same block that grants fine-location permission and fakes a last-known GPS fix before opening a form. The copies can drift: the monitoring test already uses a different position. One shared setup is wanted so every form test has location on the same way.

Right now openHouseHold in HouseHoldFormFragmentTest does its own setup. It grants ACCESS_FINE_LOCATION through shadowOf(app), enables the GPS provider on the shadow LocationManager, and sets a last-known Location at 31.541, 74.337. Only then does it log in to the dashboard and open HouseHoldFormFragment. FixedSiteFormFragmentTest has the same block, and MonitoringFormsTest has it with 31.5, 74.3. The copies have already drifted once, so I want this setup in one place.

All three classes extend AppTestSupport, so a protected allowLocation() there is the natural home, next to pointAppAt, and better than a file-level helper. It uses 31.541/74.337, which moves the monitoring tests to that position. I need to check that none of them asserts on the old coordinates. In this file, the Manifest, Location and LocationManager imports go away. shadowOf probably stays imported because the rest of the test likely still uses it. The existing tests should pass unchanged, and that confirms the refactor.